The air-conditioner learning screen crashes when the hub sends back a reply that is too short. This happens both when a learned-code reply arrives and when a send-remote acknowledgement arrives. A truncated reply should not bring the app down. It should be treated as a learning failure, or as an unsuccessful send, so the user can retry.

Two callbacks read fixed positions in the reply without checking its length. In the learned-code callback, the code reads `code[3]` to decide whether the byte marks a learned code, then slices from index 4 to the end. The comment already says the reply must have at least 4 bytes, but nothing enforces that. So a reply of 3 bytes or fewer throws an index-out-of-bounds exception. The failure branch reads `code[3]` again for its log message, so even logging the error would crash. In the `onSuccess` listener of the send-remote call, `code[2]` is read with no check, and a reply of 2 bytes or fewer crashes there too.

I'll guard each of the two conditional reads with a size check placed ahead of the index, so it short-circuits. A reply of at least 4 bytes keeps its current meaning. Anything shorter goes to the existing else branch and sets `learnStateLD` to FAIL. That means short replies reuse the failure path the UI already handles, and I don't need a separate early return. The error log switches to `getOrNull(3)` so it prints null rather than throwing. A `code.size > 2` guard in `onSuccess` simply skips entering the LEARNING state. Tests should cover the following: empty, 2-byte and 3-byte replies yield FAIL without an exception, a 4-byte reply with byte 3 equal to 1 yields an empty payload, and a 2-byte send acknowledgement does nothing.